The chat user-info lookup needs to work with the app's dependency injection and the current client APIs. Today the repository has to be built by hand, its location and user calls do not match the clients' method names, and its email step takes the auth token as the email. As a result, the email handed to the chat can be a token rather than the signed-in user's address. The repository should be injectable, and the email should come from the signed-in account. When there is no account email, it should fall back to the profile email and then the account email.

Right now `UserAddressRepository` has a plain constructor, so `ChatUserViewModel` cannot receive it through `@Inject` the way the other view models are moving to. `lastAddress` calls `locationClient.reverseGeocode`. `buildUserInfo` zips `userClient.fetchUser()` and `fetchPersonalInformation()`, each with an empty fallback on error, and builds the name with `join(" ")`. It then picks the email by checking `authTokenClient.getToken()` first. That check is the real defect: a non-empty token wins, and it ends up in the email slot.

I'll add `@Inject constructor` and take `LocationClient` from `locationapi`. I'll switch the calls to `getAddressLabel`, `getUser`, `getUserPersonalInformation2` and `formatName`, so they match what the clients and the name type offer. The first email source becomes `FirebaseAuth.getInstance().currentUser?.email`. I prefer reading the signed-in user directly over reinterpreting the token, because the token is not an address at all. `authTokenClient` stays in the constructor for now; whether anything else in the class still uses it needs a look. I'll also make `buildUserInfo` public so it can be called and tested directly. The view model now calls `loadAddressInfo()`, so the repository's public entry point has to carry that name; I still need to check that it exists and returns the same stream as before.

The edge cases are in the email chain. When there is no current user, or the auth email is null or empty, the profile email should be used if it is non-empty. Otherwise the account email is used, and a null ends as "". A test should pin that whole order. It should also check that a failing user or profile fetch still yields a pair, and that an empty formatted name falls back to `user.name`.